The static terminal cache in TerminalCorpServiceImpl is documented as shared by every instance and thread, yet it is a plain HashMap with no protection. Concurrent lookups, inserts, clear() or removeObj() can corrupt it or lose entries. Concurrent access needs to be reliable.

Right now terminalMap is a static HashMap, and its Javadoc says it is shared by every instance and thread. It holds only found terminals, and entries stay until clear() or removeObj(). A plain HashMap gives no guarantees when one thread writes while another reads or resizes. That can lose entries, return stale results, or in bad cases loop during a resize. The static clear() simply calls terminalMap.clear(), so it races with everything else.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. Every individual get, put, remove and clear then locks on the wrapper, and callers keep the same Map type. I choose this over ConcurrentHashMap because it keeps the HashMap behaviour, including null keys and values. Whether any path stores nulls still needs checking.

One limit remains. A compound sequence like "get, miss, load, put" is still not atomic, so two threads may both load the same terminal. That is harmless if loads are idempotent. Any iteration over the map would need a manual synchronized block, so the rest of the class needs checking for that.

A test should hammer lookups, removeObj() and clear() from several threads and assert that no exception is thrown and no entries get corrupted.